The profile tests leave three user-visible behaviours unchecked. An account that never gave a birthday could get one made up just by opening and leaving the birthday screen. In "my guarded users", the guarded person's avatar might never arrive from the media server, or stay stuck on its placeholder. In the photo viewer, the loading spinner might stay up after the picture appears. I want tests that fail in each case. The birthday must stay empty until a date is actually picked, and then that date must reach the server. These are regressions people see straight away.

Today the profile tests sign in, open screens from PersonalInfoActivity or a user's home page, and wait on visible state. The guard test buys protection for another user and then checks that the guarded list holds exactly one row with the right name and that the gold was charged. The photo viewer test only waits for the second page to show a 64×48 bitmap. None of them covers an empty birthday, and none checks that the avatar in the guarded list loads or that the viewer's progress bar hides.

For the birthday, I start from an account with no birthday. I clear it on the server with setState(myId, "birthday", "") and also in App.myVcard, along with the constellation, because the screen probably reads the cached vcard. Then I tap age_ct, wait for EditBirthDayActivity, and press bt_back without touching anything. The activity must be finishing, and both getBirtyday() and getConstellations() must still be empty. That catches a default date being saved just because the screen opened. The getter's spelling is odd, but it is the name the vcard has.

The second half proves a real pick is kept, so the test cannot pass simply because nothing ever gets saved. I tap birthday_layout, take the first wheel of the latest dialog with the existing wheel helper, and set it to the index of "1990年" among its displayed values. I find the index rather than computing it, so the test does not depend on the picker's year range. Then I press 确定. The screen seems to accept only one tap per frame, so I idle the main looper before pressing back; otherwise the back tap could be dropped. I only require the vcard birthday to start with "1990-", since the month and day are whatever the picker defaulted to. Then I wait for the server's stored birthday to equal it, because the upload is asynchronous.

For the guarded list, the other user needs an avatar to load, so I add a small jpeg to them with server.addPhoto right after adding them, before signing in. After the existing wait for the single row, I take iv_avatar from the list's first child and wait until it shows a loaded picture. The viewer test checks for a BitmapDrawable, but that is too weak here. A placeholder is probably a BitmapDrawable too. Glide also wraps its results and may cross-fade them in through a TransitionDrawable. So I add a small private check: if the drawable is a TransitionDrawable, use its last layer, then require a GlideDrawable. That tells a real load apart from the placeholder whether or not the fade runs. Reading getChildAt(0) outside the wait assumes the row is already laid out once the count is 1. That seems likely after the earlier wait, but I should watch for a null there.

For the viewer, after the bitmap wait, I look up dialog_progress_bar in the same page fragment, found through page with "pos" and 1, and wait for it to become GONE. GONE rather than INVISIBLE is the exact state I expect the view to reach, and I should confirm that against the fragment's code.

Nothing outside this test file needs to change. The new imports (TransitionDrawable, ImageView, GlideDrawable, EditBirthDayActivity) all belong to existing dependencies and app classes. Every new wait except waitForActivity goes through waitFor with a description, so any failure there names what never happened.